The blocker screen no longer builds. It imports the default presenter lookup as a top-level function, but that lookup now lives in a different enclosing class, so the import does not resolve. The in-progress flag on the blocked-state view also has to be read through its getter. The screen should compile again and behave exactly as before: it fails on a missing presenter and clears progress only when it is shown.

In `onStart`, `BlockerActivity` calls `getDefaultPresenter()` through a plain top-level import from `com.vmware.ws1.wha`. If that returns null, it throws `IllegalArgumentException("Invalid Presenter instance")`. The lookup is probably now a static member of `AndroidWorkHoursAccessControllerKt` rather than a Kotlin top-level function, so the import no longer resolves and the call must name that class. I still need to check that its return type and nullability are unchanged, so the `?:` fallback keeps its meaning. I keep the import and call explicit rather than adding a local wrapper. A wrapper would only hide the same call.

In the `Layout.SYNCING` branch, inside `with(viewBindings.blockedState)`, the check reads `primaryActionInProgress`. The receiver probably exposes this as a Java-style getter now, so I call `getPrimaryActionInProgress()` directly. The logic stays as it is: progress is cleared only if it was shown. `DEFAULT` still clears it unconditionally. A test should cover three things. A null presenter throws with that message. `SYNCING` calls `bindInProgressState(false)` only when the flag is true. `DEFAULT` always clears progress.